The scanner fragment passes raw numeric resource IDs to getString for its timeout dialog and screen title. These literals are unreadable and can break silently when resource IDs are regenerated. Reference the named string resources so the code stays readable and keeps resolving to the intended texts.

BaseScannerFragment currently calls getString with hard-coded integers in two places. One is the ConfirmDialog built for the scan timeout, which takes a message and an OK-button label. The other is the onMessageReceived call in onCreateView, which sets the screen title. Nothing ties those integers to a resource name. If the resource table is rebuilt or reordered, they can point at the wrong text or at nothing, and a reader can't tell what appears on screen. The fix is to import the app's R class and use R.string.scan_timeout_message, R.string.button_ok and R.string.scanner_title. The StringTable.get(1283) title and the other dialog arguments stay as they are, since they don't use Android resources.

The same literal-to-R migration probably runs through the other fragments, such as the transaction, pending, Play Store and error base classes, so the shared values like button_ok should agree everywhere. I still need to check that each named resource exists in the resource files and holds the text the old ID resolved to. That matters most for button_ok, which is used as a button label here and as a dialog message elsewhere. A test should assert that the timeout dialog and the title show the expected strings.